Logging calls across the adapters, listeners and dialogs pass bare numbers like 3 and 4 as the log level. A reader cannot tell which level each call means without looking it up. I want every call to name its level so the intent is obvious and harder to get wrong.

In TextTemplatesAdapter, onBindViewHolder logs a non-empty payload with Log.log(3, ...), and pause() logs the same way. The same bare 3 shows up in VoicemailAdapter, RecordingsAdapter, DownloadListener and VMSettingsDialogFragment. One place in VoicemailAdapter uses 4 when a voicemail fails to decrypt. VMSettingsDialogFragment even carries a comment, "3 = debug level", which shows that the number needs explaining. Adding comments everywhere would not scale. Using the named constants on the Log class, Log.DEBUG for 3 and Log.INFO for 4, documents itself. I still need to check that these constants exist on the Log class being imported and that their values are 3 and 4.

This has to be a pure rename. Each call must keep its current level, including the decrypt error that stays at INFO even though it reads like an error. Changing severity is a separate decision. No behaviour changes, so a test only needs to confirm that the same messages are still emitted at the same levels. I also need to search the remaining files for other numeric Log.log calls and convert them too.